The sticky notes list screen is hard to read and maintain because of its variable names. The empty-state image is called `atext`, and the card text views are `mTextView`, `mTextView1` and `mTextView2`, where the "1" view is actually the date and the "2" view is the content. The bound values are `gn`, `lo`, `gs`, `bull` and `bull1`, and `typeface` through `typeface9` are off by one from the font files they load. Please give these meaningful names so the code says what it does. The app's behaviour must not change.

The activity finds an ImageView by `R.id.tap` and stores it in `atext`. It is not text at all. When there are no notes it gets the `no_image` background and a click listener, and when notes exist its background is cleared with `setBackgroundResource(0)`. I rename it `emptyImage` everywhere it is used: the field, onCreate, the empty and non-empty branches, and the refresh path that resets the background to 0. The layout id `tap` stays as it is, so no resource file has to change.

The adapter holds most of the confusion. The ViewHolder looks up `tvName`, `tvContent` and `tvDate` into `mTextView`, `mTextView2` and `mTextView1`. The numbering hides the fact that the middle index is the date. I name them `nameView`, `dateView` and `contentView` after the ids they hold. In onBindViewHolder the cursor reads of "name", "date" and "content" go into `gn`, `lo` and `gs`, which become `name`, `date` and `content`. The three colour ints are the worst case, because `bull` reads "pincolour" and `bull1` reads "COLOUR". I call them `pinColour` and `noteColour`, and `colour` becomes `textColour` to match the "textcolour" column. With these names the existing comments about the note background mapping and the offset pin mapping match the variables they describe.

The ten Typeface locals run from `typeface` (font1.ttf) to `typeface9` (font10.ttf), so every branch of the font chain pairs value n with a name that says n−1. I name them `font1` through `font10` after their asset files, which makes `font == 3` pair with `font3`. The int local is already called `font`, and the new names do not collide with it. I considered folding the loads into an array indexed by the font value, but that changes structure and is more than a rename. I keep this purely a rename so that a reviewer can confirm nothing moves.

Some smaller names get the same treatment. `alertDialog2` is a Builder, and its name suggests a second dialog next to the `alertDialog` field, so it becomes `builder`, while `alertDialog = builder.create()` still assigns the field. `openNote(int i)` takes an adapter position, so the parameter becomes `position`, and its doc comment changes to match. The touch listener's `onRequestDisallowInterceptTouchEvent(boolean b)` gets the parameter name `disallowIntercept`.

The holder fields are public, so I need to search the file for every use of `mTextView`, `mTextView1`, `mTextView2` and `atext`. That includes the click, selection and option-menu code I am not touching, so the build does not break and no stale reference survives. Other files probably do not use these fields, but a project-wide search is cheap and settles it. The dialog message, the button labels and all the mapping logic stay exactly as they are. Any question about how the screen behaves is a separate piece of work and does not belong in a rename.

Because nothing should change at runtime, the main check is that the project compiles and the list renders the same as before. If a binding test exists or gets written, it should check that each column reaches the right view: name, date and content go to the matching TextViews, textfont 2 applies font2.otf, COLOUR 5 gives the note5 background, and pincolour 4 shows bullet3. Those pairings are exactly where a slip in a rename would go unnoticed.